VoiceActionTask treats its first argument as an app Navigator and its haptic argument as an app ResourceLock/ResourceLockImpl. The call sites actually pass Compose's focus manager and haptic-feedback objects, so these casts and calls do not line up with what the screens provide. The class should accept and drive the real focus-manager and haptic types. That way the save, text-submit, toast and PDF-share actions still clear focus and fire haptic feedback as they do now. The goal is a build that type-checks and runs without class-cast failures.

Right now VoiceActionTask imports app.navigation.Navigator, app.common.resource.ResourceLock and ResourceLockImpl. The constructor takes a Navigator as its first parameter and stores it in first. Several switch branches call Navigator.navigateBack on first. The save branch and the PDF-sharing branch cast third to ResourceLock, then to ResourceLockImpl, and call release(0). Judging by what these actions do on screen, navigateBack is really clearing keyboard focus before a save or submit, and release(0) is really a haptic pulse. The objects handed in are Compose's focus manager (j0.d_2, whose static a clears focus) and haptic feedback (r0.a_2, implemented by r0.b_2 with a as the perform call). The app-side types are wrong labels for them, so the casts cannot hold.

The fix is to use the actual types throughout. The constructor parameter becomes j0.d_2. Every navigateBack call becomes j0.d_2.a on first, and every release(0) becomes a(0) on r0.b_2 after the cast through r0.a_2. I could instead keep Navigator and ResourceLock and add adapter wrappers around the Compose objects. That would mean every caller builds wrappers, and the types would still misdescribe what happens. Replacing the types directly is smaller and matches what the callers already hold. I also extend the class comment so the next reader knows what j0.d_2 and r0.a_2 are, since the names are opaque. The three imports then have no users and go away.

Behaviour should stay the same in each branch I touch. In the save branch, the "save_return" counter in "ft_stats" is still incremented first. Then the haptic fires, focus is cleared, and CaptureViewModel.save receives the NavigationAction. In branch 1, focus is cleared before the T.U_2 in third is set to TRUE. In the text branch, focus is cleared only when the trimmed first text is non-empty, and a blank second text is still passed as null. In the PDF-sharing branch, the haptic fires only while the sending flag is FALSE. The flag is then set TRUE and never reset there, so a repeat call does nothing.

This is part of a broader type cleanup around the capture UI. ComposableSwitch probably needs its composer typed as T.o_2 and VoiceHintCard's callbacks as F5.a_2. The recording effect slot now constructs DelayedStatsFlush, and the home lifecycle call gets an explicit suspend-lambda cast. Every place that constructs VoiceActionTask still needs a check that it passes a j0.d_2 first and an r0.a_2 where haptics are expected.

A test should drive each classId with a fake focus manager and a fake haptic. It should assert that focus clearing and a(0) happen in the branches above, and that "save_return" increments by exactly one per save. It should also show that the PDF-sharing branch starts PdfShareSender only once across two calls, and that a blank trimmed text skips the focus clear.